The client model marks the camera channel as started even when the SDK call that opens it fails, which leaves later logic believing a stream is running. Looking up a device by serial number in the video square list also crashes when that list has never been loaded. Both should behave sensibly.

In the start path, the code calls AYClientSDKModel's ControlCameraChannel with the channel info and stores its outcome in result. Right after, it sets mIsStart to true no matter what, and then returns result. So when the SDK rejects the request, the method reports failure, but the model still says the camera is started. Stop or restart logic that checks mIsStart probably acts on a channel that never opened. The simplest fix is to set mIsStart from result. That keeps the flag and the return value in step, and refreshLastError still records why it failed. A test should make ControlCameraChannel fail and check that mIsStart stays false.

In the serial-number lookup, case 2 loops over mVideoSquareDeviceList without checking for null. That list is probably filled only once the video square data has loaded, so an early lookup throws a NullPointerException. Putting the null check in the loop condition just skips the loop, and index keeps its default. A test should call the lookup in case 2 while the list is still null.